When someone shares an RTVE Play video and the RTVE Play app is not installed, the user is supposed to see a toast telling them to install it and then land on the store page. On devices with no app store able to open the link, nothing appears at all: no toast and no store page. The user should still be told to install the app, even when no store can open.

In ShareUtils, both branches that handle a missing RTVE Play app build an ACTION_VIEW intent for the market://details link. They call context.startActivity first and only then show the toast. If no activity can handle the market link, startActivity throws. The exception skips the toast, and the empty catch block swallows it silently. The user gets no feedback, and we get no trace of what happened.

The simplest fix is to show the toast before starting the store activity in both places, so the message always appears and the store opening becomes best effort. I considered checking resolveActivity before launching, but that adds a second code path and needs package-visibility care on newer Android. Putting the toast first is smaller, and the existing try/catch already covers the failure. The catch should log through LogUtils.e rather than stay empty. For the test, in DetailTest I'll have Robolectric fail unresolvable activities with checkActivities(true). Then I'll call shareVodItemDeeplink on an Item with an id and assert that ShadowToast's latest text equals install_rtve_play_to_open_content.